The view binding classes, starting with ComposeContentBinding, implement an unclearly named interface `n6.a_2` and look up children through `n6.b_2.a`. That makes them hard to read and ties them to an odd helper. They should use the standard AndroidX view binding contract and child lookup, with the same behavior.

Today ComposeContentBinding implements `n6.a_2` and finds its ComposeView with `n6.b_2.a(i, view)`, passing the ID first and the view second. What those names stand for is unclear. The class's own comment describes the contract anyway: if the content child is missing, a NullPointerException names the ID, and a root that is not a FrameLayout throws ClassCastException. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById(view, id)` express exactly this, so I'll switch to them. I'd rather do that than keep or rename the wrapper. Note that the argument order flips to view first. The null check, the casts and the constructor stay as they are.

ChessboardHistoryItemBinding has the same pattern across its three lookups, so it changes alongside. The project needs the androidx.viewbinding dependency, which still needs checking. Any remaining users of `n6.a_2` or `n6.b_2` probably need the same treatment too. A test should bind a FrameLayout with a content ComposeView and check that the binding holds it. It should also pin down that a missing child throws NPE naming the ID and that a non-FrameLayout root throws ClassCastException.